The infrastructure filter editor no longer builds. The shared filter base class, the infra repository, the infra DAO, the account provider, the filter model and the loaded-data state have all changed their names, packages or signatures, and the infra filter view model still uses the old forms. Other filter screens, such as errors inbox and synthetics, are being brought in line in the same pass. The infra screen has to compile against the current APIs and behave exactly as before: same global "tags." prefixing, same attribute and value lookups, and the same sparse-state rule for the Metric type.

Today `InfraFilterViewModel` imports `InfraRepository` from an `inframetrics` package and passes `savedStateHandle`, `accountProvider` and `settings` to `ReorderableFilterViewModel` as named arguments. It calls `filter.isValid()` as a function and hands `applyFilters` an `entityGuid` argument. It treats `accountProvider.getCurrentAccount()` as non-null. It calls the DAO with `selectedMetricType`, `until`, `sparseState` and `selectedAttributeKey`, and it builds `DataLoaded` with `supportedOperators`, `attributeValues` and `selectedEntityGuid`. None of these names or types match what the shared code now declares, so the file fails to compile. The errors inbox and synthetics view models show the same kind of drift and are being fixed alongside it.

The fix is a rename pass, not a behaviour change. `InfraRepository` now comes from `app.infra`. The base constructor's parameter names probably no longer match, so I pass its arguments by position: `savedStateHandle`, then `infraSettings`, then `accountProvider`. That order has to match the base declaration exactly, and I still need to confirm it there, because a swap between two arguments is only caught if their types differ. `isValid` becomes a property read. The `applyFilters` argument is now named `key`, and its value is still `getQueryText()`.

For the DAO I map each argument onto the current parameter names. `until` becomes `timeWindow`, `selectedMetricType` becomes `eventType`, `selectedAttributeKey` becomes `attribute`, and `sparseState` becomes `fromValue`. The global attributes call passes the empty string that it passed before, but it now lands under the name `timeWindow` instead of `selectedMetricType`. I need to check against the DAO that this is the same parameter. If it is not, the global lookup would quietly send a different query. `DataLoaded` takes `operator`, `values` and `guid`, the same names the errors inbox view model now uses, while `filter` and `attributes` keep their names.

`getCurrentAccount()` now returns a nullable account. I use `!!` to keep the call sites unchanged, as the synthetics view model does. That means all four lookups throw if no account is selected, where before the type ruled that case out. That difference needs a look, together with what the callers expect when no account is signed in.

The logic stays as it is. Filters with a null attribute are dropped first. In the `Infra_Global` scope, a valid filter whose key does not already start with "tags." gets the prefix. Keys that already have the prefix, invalid filters and every non-global query text pass through unchanged. The sparse flow value is sent only when the metric type is "Metric" and is null for every other type. Values still collapse by label with `distinctBy`, keeping the first. On failure the callback still never runs.

Tests should check each of these rules. Apply a mix of filters in the global and local scopes and check that `applyFilters` receives the query text as `key` along with the right prefixed list. Call the attribute and value loaders with "Metric" and with one other type, and check which DAO method runs and what it receives as `fromValue`. Check that duplicate labels collapse to the first entry and that `guid` in the emitted `DataLoaded` equals the query text. One more test should confirm the constructor wiring: that `settings` inside the base class is the infra settings instance, which would catch a swapped positional argument.